The drawer header only shows the user's avatar and name. Some screens reached from the drawer, such as statistics, should be able to put a short summary line under the name, for example total distance and number of activities. Those screens also need to react to login, dashboard and friends actions from the header. Existing listeners that don't care about these actions must keep compiling and behaving as before.

Right now DrawerHeaderView is a LinearLayout holding an icon and a name TextView. update() fills these from the user: it picks a placeholder avatar by gender and shows the full name only when the user is logged in. Its Listener interface has just onHeaderIconClick and onHeaderTextClick. There is nowhere to show extra text, and no way to report login, dashboard or friends actions.

I'll add a third white TextView, subtitle, right after the name, with a public setSubtitle(String) so the owning screen controls the text. update() will not touch it. The subtitle is caller-supplied data, not user-profile data, so update() clearing or rebuilding it would erase what the screen set. For the listener, I'll add onLoginClicked, onDashboardClicked and onFriendsClicked as default no-op methods. Making them abstract would break every current implementer, and only the statistics screens care about them. Adding a second listener interface would split the header's wiring in two, which is worse. The drawer screens that call setSubtitle and fire these callbacks still need a look. A test should check four things: the subtitle starts empty, it shows exactly the text passed in, it survives a call to update(), and an existing listener that overrides only the two original methods still compiles.